Some comments in the geyser code describe `base` and the hit-zone arrays wrongly. They say `base` holds only a Y value, and that `px`/`pz` span offsets from `base`. In fact those arrays are built from the geyser location's X and Z. The comments should state what the code really does, so nobody misreads the bounds when changing them.

In the water geyser branch, `base` is taken from the player's location, and then its Y is set to `this.loc.getY()`. So `base` is a full location marking the bottom of the column, not just a Y number. The comment there and the one in the lava branch both call it "the base Y", which is misleading. The comment for `px` and `pz` is worse. It says they cover base-2 to base+1, but the arrays are built from `this.loc.getBlockX()` and `this.loc.getBlockZ()`, minus 2 and plus 1. It also says placement fills "base-1 and base", which mixes up a vertical reference with horizontal offsets.

I'll reword these to say `base` is the column's bottom. The hit-zone comment will say x-2 to x+1 and z-2 to z+1, and that placement fills x-1 and x, with z the same. That keeps the useful note that the hit zone is wider than the visible column. Only comments change, so behaviour stays identical and there is nothing new to test. I should still check that the placement loops really use x-1 and x, so the corrected comment stays accurate.